In QualificationInfoFragment, the activity-result handling checks the request codes as raw numbers, 1001 for the gallery and 1000 for the camera. A reader can't tell what those numbers mean. The numbers also have to stay in step with whatever launches the picker. The handler should name the gallery and camera requests clearly, so the branches can't silently drift apart from the code that starts them.

Today onActivityResult compares requestCode against 1001 and 1000. For the gallery it compresses the Uri from data.getData(). For the camera it compresses the "url" extra. A failed compression shows a toast and returns. The code is correct only as long as these literals equal the codes the picker is launched with. CameraUtil already has ALBUM and CAMERA, and those are probably what the launch side uses. I'll compare against CameraUtil.ALBUM and CameraUtil.CAMERA so both sides share one source. I'm not adding local constants in the fragment, because that would just duplicate the values. I still need to confirm that ALBUM is 1001 and CAMERA is 1000, or the branches swap.

The same cleanup fits elsewhere. MCCActivity's back key becomes KeyEvent.KEYCODE_BACK, BankActivity's action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and MerchantAdapter's types 1–4 become the Audit constants. Behaviour should not change. A test should pin that gallery and camera results still reach the right compression path, and that a compression failure still stops before any upload.